The document-screen view binding in the SDK's databinding package resolves its views through a project-specific lookup helper, ViewLookup from the binding package, instead of the standard view-binding library. Sibling bindings are moving to the standard helper, so this one would be left as an outlier that still depends on the custom helper. The goal is for this binding to behave exactly as before, producing a binding only when all five expected views are present, while resolving those views the same way as the other bindings.

Today NpsActivityDraririaDocumentBinding's bind logic walks five IDs inside a labelled missingId block: the loading view, the tab header, the toolbar, the toolbar title, and the ViewPager2. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on the first null. The only thing tying this file to the custom helper is that import and those five calls. The offerwall binding and the advanced offerwall binding are being moved to androidx.viewbinding.ViewBindings in the same pass, so this file should follow.

Argument order is the trap here. ViewLookup takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and the id second. Since the id is an int and the root is a View, flipping the order by mistake should fail to compile, but I still want every call written as (rootView, id). I am not wrapping or renaming the old helper. A direct swap matches what the sibling files do. I leave the order of checks, the casts, and the break-on-null flow alone, so which ID counts as missing, and how a view of the wrong type fails on the cast, should stay as they are.

After this, the import of ViewLookup goes away. Whether anything else still uses that helper needs a check before it can be deleted. For tests, inflating the layout should still return a binding whose fields are populated. If one of the five IDs is missing from a root, binding should fail on that first ID in the same order as before.